FavoriteFeedTabsFragment reaches straight into BaseUserListFragment's selectionSubject field to learn when selection mode changes. The user-list fragment's selection state should be reached only through its public interface, so its internals can change without breaking the tabs screen.

Right now, when page 1 of pagerAdapter is a BaseUserListFragment, FavoriteFeedTabsFragment reads the selectionSubject field off that fragment. It subscribes on Schedulers.io(), observes on the main thread, feeds events to MenuVisibilityConsumer, and adds the subscription to disposables. Touching the field directly ties this class to how BaseUserListFragment stores its subject. That blocks making the field private or changing what it holds.

I'll have BaseUserListFragment expose the subject through an accessor, getSelectionSubject(), and use it here. The instanceof check, scheduler setup, consumer and disposal stay as they are. The accessor probably should return only the observable side, so callers can't push selection events into it. Other classes that read selectionSubject directly still need a look and must switch to the accessor before the field can be hidden. A test should check that the menu visibility still follows selection-mode changes on page 1.